Requesting a registration verification code for a phone number is implemented twice: once on the phone registration screen and again on the account binding screen. Each copy builds the same request and hard-codes the same endpoint. The logic should live in one place that both screens use, so a later change to the endpoint or payload cannot leave the two screens behaving differently.

Right now RegisterPhoneActivity has an inner SendSms thread. It puts the mobile number into a JSONObject, posts it with HttpUtil.execute to the getvercode URL, and sends the reply to the handler as message 1. BindActivity's sendCodeTask does the same work inline and sends message 1 with arg1 2. I'll add a static getVerCode(mobile) to UserUtil that builds the payload, calls HttpUtil.execute and returns the server's reply. It stays synchronous and runs on whatever thread calls it, so each screen keeps its own threading and message shape. Making it asynchronous with a callback would push handler details into the utility, and each screen's handler expects a different message.

In RegisterPhoneActivity, SendSms can go. The click handler will start a small anonymous thread that posts getVerCode's result to h as message 1, which is the same message as before. The HttpUtil and JSONException imports are no longer needed there, and BindActivity gets the same replacement. One thing to check: HttpUtil.execute must never be called on the main thread. A test should confirm that both screens still deliver the raw server reply with the same what and arg1 values.